Several calls across the app pass bare numbers where the Android and Volley APIs have named values: the shared-preferences mode, the HTTP method of the code validation request, and a retry backoff multiplier. Readers need the nearby comments to decode them. Calls in the app and in the tests should use the framework's named values instead, with no change in behavior.

In PasswordActivity, getSharedPreferences("LOGISTIC_PREFS", 0) and the JsonObjectRequest built with method 0 rely on the comments above them ("Mode 0 is MODE_PRIVATE", "Method 0 is GET") to explain themselves. The same pattern appears in MyInstanceIDListenerService, ProfileFragment and the Robolectric tests. I will use Context.MODE_PRIVATE and Request.Method.GET, which have the same values, so the preference files and the request stay exactly as they are. PasswordActivity needs an import of com.android.volley.Request. It already uses Context through mContext, so that import is probably present, but I need to confirm it. Other files get an android.content.Context import where they lack one.

I am not changing constructors, URLs or flow. The change only replaces literals with names. In the service, the literal multiplier 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is also 1 in Volley, so retry timing stays the same. The tests should read and write the same preference keys through the named mode and keep passing unchanged, which confirms that stored data and request behavior did not move. The remaining call sites still need a search for bare 0 modes.